The method in BaseModelHelper that handles attribute get/set commands is hard to read. Its locals are called s, s1, s2, s3, s4, obj, node3 and node5, and its parameter is node1. A maintainer has to trace every line to learn which string is the command prefix, which is the helper method name, which is the response tag and which is the attribute name. The doc comment uses the same opaque parameter name. I want the parameter and locals renamed after what they hold, with the comment to match. Behavior, exceptions and messages must stay exactly the same.

Right now invokeAttributeMethod reads the incoming node's name into s and returns null if it starts with EMPTY_TEXT_NODE. It transforms s through responses into s3 and builds an element named s3 under node1. It appends that element to node1 before it checks the command, which the doc comment calls out on purpose. Then it picks s1 and s2 from the GET_ATTRIBUTE/SET_ATTRIBUTE command and method constants. An unknown prefix throws "Unknown Method". The set branch also flags emptyElement. After that it takes the substring after the prefix as s4, looks up obj by name, and throws if that is null. It passes obj, s2, s3 and node1 to invokeCommandOnValue and attaches the result node5 to node3. If nothing comes back, it throws NullPointerException unless this is a set. The logic is fine. The trouble is that nothing in the names says what each value is.

I want to rename without changing anything else. s becomes commandName and s1 becomes command, since it holds the matched prefix constant. s2 becomes helperMethod, because it is the method name handed to invokeCommandOnValue. s3 becomes responseTag, since it names the response element. s4 becomes attributeName, obj becomes attribute, and node3 becomes response. node5 becomes valueNode. The parameter node1 becomes ownerNode, because the response element is made from it and attached to it. I also update the doc comment so it stays accurate.

I thought about restructuring while I'm in here. Moving element creation after the command check would avoid the orphan empty element. Replacing the bare NullPointerException with a CTCUserException would give callers a real message. But the doc comment calls out that the empty element is attached even when the command is unknown, and changing which exception is thrown could affect callers I haven't checked yet. Mixing those changes into a rename would also make review harder, so I keep this purely mechanical.

There are a few things to watch. The string concatenations in the exception and debug messages must produce the same text, so only the variable references change, never the literal text. The order of makeElement and appendChild has to stay the same. The emptyElement handling for set must stay identical, and so must the early null return for "#" names. Since these are locals and a private method's parameter, nothing outside this method needs to change. I should still grep for any reflective or javadoc reference to the old parameter name, though that's probably unlikely.

For tests, a characterization test should pin down the current behavior before and after. A get on an existing attribute should return a response element named by the transformed tag, holding the value node. A set should return an empty response element when the helper yields nothing. An unknown command should throw "Unknown Method: <name>." and still leave the empty element appended under the owner node. A missing attribute should produce the "NOT FOUND in" message. A "#"-prefixed node name should return null and append nothing.